The holiday detail screen calls the support action bar and Glide through unreadable single-letter methods such as d().a().a(...) and Glide.a(...).a(...).a(...). These don't match the real library APIs, so the screen is hard to read and maintain. The screen should use the normal toolbar and Glide calls, and it should build the holiday picture URL the same way the rest of the app builds API addresses.

Right now the activity sets its toolbar as the support action bar. It then sets the title "Holidays", enables home-as-up and shows the bar through the chains d().a().a(...), whose names don't say what they do. The picture loads through Glide.a(...).a(...).a(...), which passes baseUrl plus the "holidat_pic" extra straight to the loader. Other activities being reworked in the same effort already use getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, and Glide.with(...).load(...).into(...). I'll bring this screen into line by spelling out those same calls. The title text, the white title color and the show() call stay exactly as they are.

For the image, I'll pass the concatenated string through ApiClient.url. That way picture addresses go through the same helper as the rest of the API layer. I'll check what ApiClient.url actually does to its input before relying on it. The concatenation itself stays, so the extra is still appended to baseUrl as is and the "holidat_pic" spelling must still match the sender. A missing extra still produces the literal "null" suffix. The parseInt of "total_holiday" is untouched. A test should confirm the toolbar title reads "Holidays", that the up arrow is present, and that Glide receives the URL ApiClient.url produces for baseUrl plus the extra.